On Android 11 and later, deleting a video from the gallery detail screen shows our confirmation dialog and then the system's delete prompt. If the user cancels the system prompt, the video does not play again, and tapping delete again does not bring the confirmation back. The screen is left frozen, and the only way to retry is to leave and come back. After a cancelled system prompt, the video should keep playing where it was, and delete should ask again as it did the first time. The detail screen should stay open.

Right now, confirming in DeleteDialog sets MainActivity.exitPending and calls stop() on the player before handing the deletion to MediaDeleter. stop() drops the player back to idle, so playing again would need it to be prepared again, not just played. The image detail fragment's comment says the exit flag is not cleared on the Android 11+ path, only in onDestroy. A cancelled prompt therefore probably leaves exitPending set, and that is likely what blocks the second delete attempt. The video fragment's comment says its delayed callback resumes playback if the file is still there. That does not cover the case where the system prompt is dismissed.

I'll make three changes. The fragment will call pause() instead of stop(), so the player keeps its media and position and resuming is a plain play. MainActivity's onResume, after a cancelled prompt, will clear exitPending and let the video fragment resume if its file still exists. I'm choosing onResume over relying only on the launcher's result callback because the system prompt always takes Main through a pause/resume cycle, whatever result comes back. The callback path stays as it is for the confirmed case. The image detail fragment shares the same flag, so its comment needs to say where the flag now gets cleared. I still need to check that onResume does nothing when no delete is pending, so that ordinary resumes don't restart a paused video.

The delete tap is debounced, and the debounce state outlives a single test. So the gallery test setup has to reset it, and so does the test before its second tap, using forgetEarlierTaps. Otherwise the second click would be swallowed and the test would pass or fail for the wrong reason.

The test copies a real clip into the media store double and opens the gallery and the video detail. It taps delete and confirms the dialog. It then pauses the controller, dispatches RESULT_CANCELED for the last intent-sender request, and resumes. It polls until the player reports isPlaying and asserts that it is playing. Then it taps delete again and asserts two things: the latest dialog is a different instance from the first, and the detail fragment is still added.